When a TaskPresenter is switched to a new task model with setModel, it stays subscribed to the previous task. Progress, completion, start, exception and cancel events from the old task keep reaching the view, mixing stale updates with the current task's. After the swap, only the current model should drive the view.

Right now setModel just overwrites _task. A comment there admits that listeners already registered on the previous model are not removed. Because the presenter keeps the same listener instances (globalProgressListener, progressListener, allTasksCompletedListener, startListener, exceptionListener, cancelledListener), the old task can still call them. Weak registration alone doesn't help while the presenter is alive, since the presenter holds these listeners strongly. So when _task is non-null, I'll detach each of the six listeners through the matching removeWeak* method before assigning m. I'll also replace the comment so it states the new behaviour.

I'll check that the new registration block adds exactly these six and nothing else, so every add has a matching remove. Edge cases: a null previous model skips removal. Setting the same model twice removes and then re-adds. Setting null detaches without attaching anything. A test should swap models, fire events on the old task, and assert the view gets nothing, while events on the new task still arrive.